The parameter null checks and string equality tests in RuntimePermissionEventParser, and in many sibling classes such as BluetoothEventMapper, ValnevikSession, ReadingsSessionController, EventCreator and SingletonList, go through calls like YV1.j and YV1.e. From those names no reader can tell what each call does. It is hard to review whether a given line is a guard or a comparison, or to trace a failure back to it. I want these spots to state their intent plainly, in the standard Kotlin runtime vocabulary. Behaviour must stay exactly the same.

In RuntimePermissionEventParser, the constructor guards runtimePermissionMapper with YV1.j, and parse guards intent the same way. parse then compares the action, with null turned into "", against "com.valnevik.sdk.RUNTIME_PERMISSION_STATUS_CHANGED" using YV1.e. It guards the permission string with YV1.j twice, once before the Bluetooth branch and again before the location check done through W50.r. The argument pattern tells me what these are: a value plus its parameter name for j, two objects for e. That is Kotlin's checkNotNullParameter and areEqual. Elsewhere, YV1.z is called with a property name and then returns null, which matches throwUninitializedPropertyAccessException. The problem is purely legibility. The YV1 name says nothing.

I could add a local helper with a descriptive name. Instead I'll call kotlin.jvm.internal.Intrinsics directly. It is the runtime's own API, the argument shapes line up one-to-one, and every Kotlin reader already knows the names. Each file needs an Intrinsics import. The call sites change name only, with the same arguments and the same order. That includes the redundant second check on str, because the goal is not to change control flow. Other odd calls such as W50.r and Dispatchers.Main.n1 probably deserve the same treatment. I will change the latter to Dispatchers.getMain().plus(job), because that shape is evident. W50.r is less certain, so I leave it for now.

Edge cases to watch: str is set to "" when the extra is missing, so the permission check never sees null. A null action still becomes "" and falls through to NO_EVENT. Tests should pin down both of these. They should also check that a null intent or mapper throws. The full event mapping needs covering too: either Bluetooth permission gives the Bluetooth events, either location permission gives the location events, and a missing isEnabled yields NO_EVENT without logging.